The key listener on the comment input in the comment activity names its key-code parameter `i`. The listener checks Enter, Delete and Back against it, and with that name the branches are hard to read at a glance. Rename the parameter so its meaning is obvious. Behaviour must stay exactly the same, so reviewers can trust this is a readability-only change.

In `initData`, the `View.OnKeyListener` attached to `actPinglunEdit` implements `onKey(View view, int i, KeyEvent keyEvent)`. The body compares `i` against `KeyEvent.KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_BACK`. The Enter and Delete checks also require `ACTION_DOWN`. Enter sends the comment, or opens `Act_Login` when the user ID is empty. Delete removes the character before the cursor. Back calls `finish()`. The handler ends with `return true`. Because the key code is called `i`, a reader has to check the interface signature to know it is not a loop index or a position.

I'm renaming it to `keyCode`, the name the Android framework uses for this argument, and updating all three comparisons that read it. Nothing else changes, and no other file should need to: the parameter is local to this anonymous class. The compiler will catch any stray reference to `i` I miss. I'm leaving the surrounding logic alone, including the unconditional `return true` and the Back branch that ignores the key action. Touching those would turn a rename into a behaviour change. Existing behaviour is the test: Enter, Delete and Back on the comment field should act exactly as they did before.